Many test classes, including HomeStatusTest, walk through the same SMS login steps by hand: Me tab, login page, mobile number, SMS code. The copies are starting to drift, since some also call AppHost.leave on the screens. Tests should log in through one shared step, so a change to the login flow needs only one fix.

In statusChangesShowTheirHomeScreens the test launches the main screen and then logs in through the UI itself. It clicks rl_my, idles 300, clicks tv_me_login and follows to the login activity. There it fills et_login_for_mobile with MOBILE, clicks tv_login_btn, follows to the code input, types the SMS code from AppHost.server.lastSmsCode(MOBILE, 2) and follows once more. BankCardJobsTest, MessagesHelpTest, NoticesTest, AccountJobsTest and SecurityJobsTest each repeat the same lines, and CreditApplyTest keeps them in its own logIn helper. Some of them add leave calls and some do not.

I am calling AppHost.login(main, MOBILE) in place of the inline steps. It takes the already launched main activity, so the later rl_home click still works on the same screen. It probably returns the page opened after login, as CreditApplyTest uses. The assertTrue(UserContext.isLoggedIn()) check stays right after it and pins that the helper really logs in. The EditText import may become unused here and needs a check.